In the author list, recycled rows show stale state. An author who has a head image can appear with no avatar if the row last showed an author without one. A followed author's button can still respond to taps left over from an unfollowed author. Every row should show its own author's current state.

AuthorBaseVH binds an author into a recycled view. When getAuthorHead() is empty it sets headImage to INVISIBLE. In the other branch it only loads the image and never restores visibility, so once a holder has been hidden it stays hidden for later authors who do have a head. The follow button has the same problem. In the isAttention() branch the text becomes the attention count and the background becomes hasAttBgRes, but the listener is left alone. A click listener probably attached in the unfollowed branch then survives into followed rows, even though the comment says no follow listener applies there.

The fix is to reset state explicitly in each branch. I set headImage to VISIBLE before the load, and I clear attentionView's listener with null in the followed branch. I prefer this to resetting everything at the top of bind, because it keeps each branch symmetric with the other. Tests should bind a holder with an empty head and then a non-empty one, and check that it is visible. They should also bind an unfollowed author and then a followed one, and check that the button has no click listener.